The ASC scheduler test suites are full of explicit casts like (IAscUnit), (IAscMove) and (IAscWorker) on the lookups from the model's collections: findByNameKey, getByKey and getByIndex. The snapshot collections now hand back the element type directly, so these casts are noise. They hide the actual types, invite stale imports, and make each lookup harder to read. Please tidy the preposition road test suites and the related ASC/CARMG test suites so that they use the typed lookups without casts. Test behaviour must not change.

In the preposition road test suite, every test reads an Excel model with AscTestUtils.readImminentDispatchModel and writes it to the database. It then pulls a unit out with excelModel.getUnits().findByNameKey(...) and casts the result to IAscUnit before calling makeAppointment. The same pattern occurs five times: for "M5XY000001" in three tests (twice in the promote test, as unit and unit1), and once for "04XY000001". Sibling suites do the same for units, moves via getMoves().getByKey or getByIndex, and workers via getWorkers().findByNameKey or getByIndex.

The casts exist because these lookups used to return a loosely typed element. The unit, move and worker collections probably now carry their element type, so findByNameKey on getUnits() yields IAscUnit directly. That makes every cast here redundant. It is only clutter, and some IDEs and compilers flag it as an unnecessary cast. I should still confirm the collection signatures before relying on that. If any of these accessors still returns a raw or base type, dropping the cast would fail to compile, and the compiler would tell me at once.

I could leave the casts in place, since they are harmless at runtime. But the aim is readable tests that reflect the real API, and keeping casts around suggests the lookup might return something else. I will not change the local variable types either. Declaring unit and unit1 as final IAscUnit keeps the tests self-describing, so only the cast goes. In the grand-model suite the lookup result goes straight into makeAppointment. There the cast simply disappears, and the IAscUnit import becomes unused and should go. The same holds in the multiple-road-move suite, where the only use was the cast inside the UnitFacilityVisit.hydrate call. Where a file still declares IAscUnit variables, as the move-validation and CARMG suites do, the import stays.

The edge cases are null results. findByNameKey can presumably return null for an unknown key. Removing a cast changes nothing there: a cast of null was already null. Callers that assert non-null, as in the move-validation and CARMG suites, keep doing so. Chained calls such as .getOptionalProperty on the lookup result behave as before, and the cast around the hydrate argument's property value stays, because getOptionalProperty still returns a generic value. Only element-type casts on collection lookups come out. Casts on getOptionalProperty results, for example to Serializable or Long, are a different matter and remain.

No new test is needed, since the point is that behaviour stays the same. What matters is that the affected suites still compile cleanly, with no unused-import warnings, and still pass: the preposition assertions on WaMovePurposeEnum.PREPOSITION, the appointment-driven promotion at 3 versus 70 minutes, and the worker and move checks in the other suites. I will also search for any remaining casts on these collection lookups, so that the cleanup is consistent.